The layout locator offers two names for the same svn admin directory, getSvnRoot() and getAdminDir(), and the first does nothing but return the second. Callers should use one name consistently so that readers do not wonder whether the two are different places.

In the locator, getSvnRoot() simply returns getAdminDir(). In the bridge, listFiles() and pruneEmptyDirs() both start their stack walks from getLayout().getSvnRoot(). The locator itself also uses getSvnRoot() inside toRelativePath and when building rev-map file paths. Because getSvnRoot() is a pure alias, the cleanest fix is to drop it and call getAdminDir() everywhere. I keep getAdminDir() rather than the alias because it matches the locator's other accessor, getDetachedDir(), and describes what the directory is.

The walk logic stays as it is, so which files are listed and which directories are pruned should not change. Other callers have to switch as well, probably including the joiner that copies rev-map files out of the detached repository and the mirror test. A project-wide search for getSvnRoot should confirm that nothing else still calls it. The existing admin-area test, which checks that listFiles() returns the rev-map path and that empty directories are pruned, should pass unchanged once it uses getAdminDir().